When a PDF opened for annotation ("圈批修改") fails to download, for example because the network drops, the user sees a "下载失败" toast. If they then press the reset button and confirm the dialog, the PDF screen should stay open, with no rendered file and nothing marked as modified. Today that path is not guarded, and a reset after a failed download is not known to leave the screen in a sane state. It should.

The test class already covers the happy path. It opens a document from my page, lets PdfActivity download and render it, edits, and saves, then checks that renderPath holds the fetched bytes and that pdfData reflects the saved value. Nothing exercises the case where the download ends without a file. After such a failure renderPath is probably still null, and the reset flow shows a MyAlertDialog whose confirm action probably assumes a rendered file exists. It may reload from renderPath, compare against it, or close the activity. I still need to check what the reset handler does when there is nothing to reset to.

What I want is simple. Confirming a reset before any PDF has arrived is harmless: renderPath stays null, modified stays false, and the activity does not finish. I'll reproduce this in Robolectric by calling openFromMyPage with "圈批修改" and then stopping the server before launching PdfActivity, so the download truly fails. I'll wait with idleUntil for the toast that starts with "下载失败", click resetButton, fetch the latest dialog through ShadowDialog, cast it to MyAlertDialog, and click its confirmView. Driving the real UI beats calling the reset method directly, because the confirm callback is where the failure would show.

The assertions pin three things: renderPath is null, modified is false, and isFinishing is false. If the production reset path trips on a null renderPath, it needs a guard. This test is the regression check for that.